Protect operations in the NK script global act on the wrong router destination. Setting, reading or checking "protected by me" for the active destination addresses some other output instead. Scripts need to protect and query the destination they actually selected, so that another panel cannot switch it.

The three protect paths in NKOGScriptGlobal convert the active destination index into a router number before calling the system: protectRequest, getProtectStatus and isProtectedByMe. Each does that conversion with system.getLev(activeDst). getLev maps a level index, as the loops over levels use it correctly a few lines earlier. So the destination is being translated through the level table, and the protect lands on whatever output that level number happens to name. The right lookup is getOut, which probably maps an output index the way getLev does for levels. The level arguments in the two loops already come from getLev and stay as they are.

The fix is the same one-word change at all three call sites; anything smaller would leave set and query disagreeing. I'd still check that other destination lookups in the file already use getOut. A test should make one panel protect a destination (TX) on the video level. It should assert that isProtectedByMe and getProtectStatus agree with that, and that a second panel sees the protect. The second panel's switch should leave the protected level untouched while unprotected levels change. Releasing the protect should clear it.